Failure and status messages across the app are shown through several unrelated toast helpers. Each has its own package and call style, and the same kind of message looks different depending on the screen. The app should show all of them through one consistent toast library, so that errors look the same everywhere. JSON parsing should likewise go through the app's own GsonUtil.

Right now UploadImageCallBack reports "上传图片失败" with ToastBuilder.create from the toast package. It does this in onError and in the success path when the first UploadFileBean is missing or has an empty URL, and both times it then calls TipDialog.p(). It takes GsonUtil from lib.gson.util. Other callbacks use ToastBuilder from widget.toast, message.toast.style, common.toast or app.util, with create, make, makeToast, success or error. So the toast's look depends on which copy a class imports. I'm moving to Toasty from es.dmoral.toasty. Failure messages use Toasty.error, and the existing success calls use Toasty.success. GsonUtil comes from quaralix.esaipay.com.app.util.

The message text and the TipDialog.p() calls stay as they are. Only the toast call and the imports change. The same swap has to happen in the sibling upload callbacks, the order and withdrawal callbacks, and the forget-password listener. In AddCertificationCallback, the oddly named f_2 calls for the centered custom-view toast become com.hjq.toast.ToastUtils calls. Any remaining imports of the old ToastBuilder variants still need a look so that none are left. A test should check that an empty or missing upload URL shows the error toast and runs TipDialog.p(), and that a valid URL goes to showUploadedImage without a toast.